The payment record screen's response handling has some clutter. The request callback casts the payload to a JSONObject before handing it on. The record branch allocates a list that is overwritten immediately. A local adapter variable has a long name that adds nothing. I want this tidied so the code is easier to read, with no change in behaviour.

In the callback, when status is true, the code casts param[2] to JSONObject and passes that on to loadData with the request type. The cast adds nothing if loadData takes a plain Object, which it probably does; I still need to confirm its signature before dropping the cast. If it does take JSONObject, I have to widen it or keep the cast. I must also check that it tolerates whatever type each request actually returns. In the record branch, paymentInfo gets a new ArrayList and is then reassigned straight away from PaymentEntity.setJSONtoPaymentEntityList. The first allocation is dead, so I remove it rather than reuse the list.

Renaming paymentOrderAdapter to adapter is purely local. It goes with similar naming cleanups elsewhere, such as the holder field in CancelPaymentOrderAdapter. Nothing else moves. The list is still bound, the record list is still set only when paiedRecordList is non-empty, and the tab-0 visibility rule stays the same. A test should check that a successful response still fills the view and the adapter, and that a failed one still shows the network toast.